The suspected-status updater does not build against the current result store or the current suspected-status type. It calls accessors the store no longer offers and constructor parameters the status class probably no longer has. The build should compile again, and a suspected event should still overwrite any earlier suspected status.

Right now `onSuspected` reads the stored result with `repository.getResult()`. It copies the result with a fresh `SuspectedIdentificationStatus(isSuspected = true, isCritical = false)` and writes it back through `setResult`. The store interface exposes `result` as a Kotlin `var`, so the getter and setter calls don't resolve from Kotlin. The other status updaters, the saver, the saved-state writer and the dispatcher have the same problem. The status constructor probably now takes `autoSuspected` and `manualSuspected`. I will switch to property access and not add wrapper methods to the interface, because the implementation already overrides the property. That implementation delegates to `storeIdentificationCallbackStatusManual`, which I believe offers explicit `getResult()`/`setResult()`. I still need to check that.

The meaning stays the same. The automatic check marks the result suspected, and any earlier manual suspicion is cleared rather than merged. I'll rewrite the comment to say this in terms of the new fields. The update is still a read-then-write, so every other field comes from the result that was just read. A test should seed a result that has `manualSuspected = true` and other fields set. After `onSuspected`, it should check that `autoSuspected` is true, `manualSuspected` is false, and every other field is unchanged.